The view-binding classes for the bottom sheets, such as the pair-Bluetooth-rider sheet, look up their child views through `R.ViewIds.…` constants. Standard Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings cannot bind their views. Every binding should refer to view IDs the normal way, so the sheets compile and inflate correctly.

In `BottomSheetPairBluetoothRiderBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. The same `R.ViewIds` constant is also stored in the local `id` before each lookup, so a failed lookup can report which view broke the chain. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. I should confirm whether anything in the project defines it. If nothing does, these classes fail to compile. The same pattern shows up in `BottomSheetPairMoreRidersBinding`, `BottomSheetInviteMembersSettingsBinding`, `BottomSheetManageMyPackageBinding` and probably other bindings as well.

The fix is to point every reference at `R.id.<name>` and keep the ID names exactly as they are, including odd ones such as `imageView8` and `imageView6`. I could add an alias class called `ViewIds` instead, but that would keep a nonstandard path and could drift from the real resource table. The `missingId` labelled block and its break-on-null flow stay as they are. Only the constant reference changes, in both the `id =` assignment and the lookup call. Because both places must name the same ID, I change them together, so the missing-view report still names the view that was actually absent. I also need to sweep the other binding files for any remaining `R.ViewIds` references.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported missing ID is that child's name.